FutureProductParameters loses its content when it goes over the wire. A message built with a product and a list of contract parameters serializes as if empty, and parsing gives back nothing. Both fields need to survive a serialize and parse round trip so callers receive real data.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. The object array already names product_, contractParameters_ and the FutureContractParameters element class. The empty string gives the lite runtime a schema with no fields, so those entries go unused: writeTo emits nothing, the serialized size is zero and parsing treats every tag as unknown. The accessors and builder can be correct and the data still disappears at the wire. The fix I want is to supply the info string that matches the two declared fields in their existing order, and leave the object array and class references alone. Hand-writing serialization code would bypass the schema mechanism that every other message depends on, so I am not doing that.

Many sibling messages have the same empty string, so I will fix them the same way. Some of them, such as NewsStoryId, WindowId, Symbol, NewsCategoryId and MessageAttachmentAcceptRequest, also have a blank placeholder in their object array. Each of those also needs its real field name, for example id_, so it lines up with the info. A test should set a product and several contract parameters, serialize, parse and assert equality. It should repeat that with an empty contract list and check that getSerializedSize is nonzero once a field is set.